In demo mode the game never ends. A demo build configured with a play-time allowance or a race allowance lets the player keep playing past it, so the demo behaves like the full game. Once the configured allowance is used up, the demo should close the game, just as the demo settings intend.

GameCore already reads `DemoMode` from the application properties and has settings for a time allowance and a race allowance. Nothing in the frame loop acts on them, though. The game records neither when the session began nor how many races the player has started, so the demo never ends. I need both counts. The start time belongs in the same startup path that sets `running` and `active`. Races are best counted at the single place where `nextState` becomes `state`, counting only transitions into `MODE_RACE`. That catches every way into a race, without touching each screen that can launch one. The limit check runs once per frame, after the frame is flushed, and calls the existing `quit()`. It does nothing at all outside demo mode.

The main risk is off-by-one behaviour around the race count: whether the last allowed race can still start and finish. A test should pin that down. For this, the test helper needs to pass MIDlet attributes the way a JAD would. The driver can then play races through the canvas and check that a non-demo run is never cut short.